In the work-agency list, an item's end time should turn red only when its progress status is 2. Once a red row has been scrolled off screen and its view is reused, the time on other items can stay red even though their status is not 2. This misleads users about which tasks are overdue. Time text on every other item should keep its normal color.

In onBindViewHolder, the adapter sets bench_agency_time to #D52027 when getProgressStatus() == 2. It does nothing in any other case. RecyclerView reuses ViewHolders, so a holder that was once painted red keeps that color when it is bound to an item with a different status. The fix is to give the non-2 case an explicit else branch that puts the text color back.

I could hardcode some gray hex, but that would drift from whatever the layout or theme defines, and it would lose any state-based colors. Instead I capture the TextView's own ColorStateList via getTextColors() in the ViewHolder constructor, before any binding has changed it, and store it in a final field. The else branch then calls setTextColor(ColorStateList) with it. Because capture happens at inflation, the stored value is always the layout's default and never a leftover red. Only the one TextView is affected, and the other fields are untouched, so nothing else needs to change. A test should bind a status-2 item and then a non-2 item to the same holder. It should assert that the time's colors equal the colors captured at construction, and that rebinding status 2 gives red again.